The leaflet campaign detail code no longer lines up with how the repository now exposes its database dispatcher or with how ApiResult now exposes a success's value and content hash, so it falls out of step with the rest of the data layer. It needs to use those current accessors while fetching, saving and reading campaign details exactly as before.

Today leafletCampaignDetailContinuation calls databaseDispatcher() as a function, both for safeApiCall and in getLeafletCampaignDetailOrNull's withContext. On success it reads response.value.leaflets and response.contentHash as properties. The repositories now probably hold the dispatcher as a property, and ApiResult.Success probably offers getValue() and getContentHash() as calls rather than properties. The same adjustment is being made in the card, promotion, user and other leaflet repositories, so I am keeping this file consistent with them instead of adding a local adapter or wrapper.

Behaviour must not move. The cached content hash is still read from dao() inside the safeApiCall block, before the request. Only a response where hasValue() is true saves the leaflets and the returned hash, and a success without a value leaves the cache alone. getLeafletCampaignDetailOrNull still logs read failures and turns them into null. A test should check three things: a success carrying a value saves its leaflets with the returned hash, a success without a value saves nothing, and a throwing read still gives null. Other callers of databaseDispatcher still need a look.